The entry use case no longer builds. It still calls entry-service operations by names the service no longer has, and it reads a subscription flag that the subscribe-thread model no longer exposes under that name. Each use-case method should keep doing the same job against the service as it exists now, so that pinning, thread subscription and seen-comment counts keep working and stay in sync with the repository.

EntryUseCaseImpl forwards to the service with service.setCommentsSeen, service.pin and service.saveCommentsCount. It also reads model.isSubscribed from the SubscribeThreadModel that service.subscribeThread returns. The EntryService interface now offers pinContent and saveSeenCommentsCount for these jobs, and the model's flag is now named subscribed. That is the cause of the break.

I'm keeping the bodies as they are and only pointing each call at the matching service method. I'm not adding adapter methods to the service, because that would keep two names for one operation. Both setCommentsSeen and saveCommentsCount now go through saveSeenCommentsCount. The first ignores the returned model. The second still sends the model's values, along with entryId, to the repository, and its id argument goes to the service alone. In pin, the service call still comes before savePinned, so a throwing service leaves the repository untouched. Callers such as SubsiteEntriesModel also have to switch from pinEntry and reportEntry to pin and report. Other callers of the old names still need a look, and so do unpin and report in the impl.

A test with a mocked service and repository should check four things: each method reaches the right service call with the right arguments; subscribeThread saves and returns model.subscribed; a failing pinContent never reaches savePinned; and saveCommentsCount writes the returned model's values.